Two control-panel gaps need fixing. First, the music tile does nothing useful when the app lacks notification access. The media session list cannot be read without it, yet a tap still opens the music card (or, in the iOS 18 style, tries to open the playing app). Instead, a tap in either style should ask for notification access and close the panel. Second, the rotation lock card ignores long presses, while the other tiles open their settings page. It should open the display settings page.

In this helper the music tile's click runs ControlTapListener with action 6, which opens the music card without checking anything. In the iOS 18 subclass, DordaRoViewHelper2, the tile's click is overridden to open the playing app, so it does not keep this base behaviour. Without notification access, activeSessions catches the SecurityException from getActiveSessions, so the card shows nothing and the user is never told why. The rotation lock card (ios_cc_lock_card) is registered with a null long-click listener, unlike its neighbours.

I'll chain two listeners rather than add a new permission branch. ControlTapListener action 14 already performs the access check: it launches PermissionActivity with the notification_access_permission extra and closes the panel. Closing the panel sets rootView to null, so I can run the check first and then open the card with action 6 only if rootView is still set. That reuses the existing flow instead of copying the permission logic. The subclass needs the same pattern with its own listeners, DordaRoClickListener action 2 followed by MultiActionClickListener, fed by activeSessions(service)?.firstOrNull(). That requires activeSessions to become protected instead of private. For the lock card, SettingsLongClickListener index 4 should map to display settings, though I still need to confirm that mapping.

For tests, a loop over both styles should assert that a tap starts PermissionActivity with the right extra and leaves rootView null. The long-press test should also cover the lock card opening ACTION_DISPLAY_SETTINGS. The existing music-card test now needs the listener enabled in enabled_notification_listeners, or the new check will close the panel before the card opens.